Our activities and tests still cast every `findViewById` result to its view type, for example `(EditText)`, `(Spinner)` and `(ImageButton)`. Those casts are redundant now that the lookup is generic. They add noise and trigger "redundant cast" warnings. We want them gone across the settings screens and their tests, with no change in behaviour.

In `AlarmVolumeAndTimeActivity`, the fields `switchImageButton`, `timeEditText` and `spinner1` are each assigned from a `findViewById` call wrapped in an explicit cast. `getSpinnerValue` does the same with a local `Spinner`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts add nothing. I'm assuming the project compiles against an SDK that has that signature. If the generic version weren't available, removing the casts wouldn't compile, so the build will settle that. I keep every cast site assigned to a typed field or local, so inference always has a target. A bare call chained off the lookup would need a different form.

The same cleanup applies in `MainActivity`, in `DelayTimeActivity.initView`, and in `SettingsScreensTest`, where the switch button and spinner are fetched from the screen. Behaviour is unchanged: a wrong type would still fail with a ClassCastException at the assignment. The existing test assertions on the switch tag "0", spinner position 2 and the default time text already cover this. A successful build plus that test passing is enough.